When a member's browsing history is empty, or has just been cleared, the history screen shows only the empty message and gives no way onward. It needs a "Go shopping" button that appears only when there is no history. The button should open the main screen fresh on its home page, so a member who has nothing to look back at can get straight to browsing.

NorvaBexFragment builds a clear button with a ClickHandler and then calls refreshHistory. In a coroutine, refreshHistory sets the empty view on the list, refills historyAdapter with the pages, and wires item clicks to the product page. With no pages, the empty view is all that shows. I plan to add a Button in code, append it to the fragment's root view (cast to LinearLayout, which I'll confirm the layout's root actually is), and start it GONE. Its visibility then follows the result in refreshHistory: VISIBLE when pages is empty, GONE otherwise. Because the clear dialog probably calls refreshHistory again, the button should appear right after clearing. For the click I'll reuse ActionClickListener with case 0, the home, which is the default route. That keeps the navigation in the shared listener the other screens use, instead of building an Intent inline here.

I'll expose goShopping as a public lateinit with a private setter so a test can reach it. The joined-routes test should clear the history, check the button is visible, click it, and assert that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Whether case 0 really sets that flag still needs a look in ActionClickListener. The string history_go_shopping also has to exist in the resources.